The ID-card camera calls in the business-update screen, and in the similar energy-apply and business-change screens, pass bare numbers: 1 for the front, 2 for the back, and 17 as the result code that is checked on return. Readers must rely on comments to know what these mean, and a wrong digit would go unnoticed. The code should name these values with the camera library's own identifiers, and behaviour should stay the same.

Right now the fragment opens the ID-card camera with openCamera(1) for the front side and openCamera(2) for the back. In onActivityResult it treats any resultCode of 17 as a camera return, whatever the request code, and reads the path from IDCardCamera.getImagePath. Only a comment ties 1, 2 and 3 to the front, the back and the extra-photo sheet. Nothing links 17 to the library. EnergyApply2Fragment and BusinessChange1Fragment repeat the same literals, so I am changing all three together.

IDCardCamera seems to expose TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. I will use those instead of adding local constants, so the values come from the library and cannot drift from it. I still need to check that they really equal 1, 2 and 17. The request code goes on to the presenter's upload unchanged, so if the values differ, uploads would be routed to the wrong place. The extra-photo sheet's request code 3 is not touched here. The existing tests for front and back uploads should keep passing without changes.